The scanner broadcast receiver field in the ConnectService module has a misspelled, hard-to-read name (recverData). It makes the code awkward to read and search, and easy to mistype when maintaining it. Rename it to a clear, correctly spelled name throughout the class without changing how scanner binding or unbinding behaves.

The class keeps one ReceiverData instance in a package-private field, recverData. The field is set in both bindScannerService overloads, one that uses the Weex instance context and one that takes an explicit Context. In both, it is registered for ACTION_DATA_CODE_RECEIVED. destory checks the field for null, unregisters it from the instance context, and clears it. The name is a misspelling that hurts readability. I'm renaming it to receiver everywhere in this class: the declaration, both registration paths, and the null check, unregister and reset in destory. Everything else stays as it is, including the order of destory before re-binding in the JS-exposed method.

This is purely a rename. I'm deliberately not renaming destory itself, because it is annotated @JSMethod and its name is part of the JavaScript-facing API. The field has no access modifier, so other classes in the same package could touch it directly. That still needs a quick search before I'm sure nothing else breaks. A test only needs to confirm that binding, then destroying, still unregisters cleanly and leaves the field null.